In the data-clear screen, choosing to delete checked bridges that include the one currently being inspected marks the current task structure for reset as soon as the delete button is pressed, even if the user then cancels the confirmation dialog or the clear fails. A later list refresh can then reset the current structure wrongly. The reset should only happen when the user confirms and the clear succeeds.

Right now the click handler loops over checkedList and sets mNeedResetTaskCurrentStruct to true as soon as a row's task struct id matches mCurrentTaskStructId, before DialogUtils.showAlertDialog is even shown. The flag is read when the next list result arrives, so a cancelled dialog leaves it set, and any later refresh acts on a deletion that never happened. A failed clear has the same problem, because onDataCleared calls onRefresh on both outcomes.

I'll keep the matching loop where it is, but have it write into a local boolean, copied into a final resetCurrent for the lambda. In the click handler, only the confirm callback assigns the field, just before clearData(checkedList) runs. Moving the whole loop into the callback would also work, but it gains nothing, since checkedList is already fixed when the button is pressed. In onDataCleared, when result is false, I clear the flag before onRefresh so the failed attempt does not reset the structure. The same pattern appears in another copy of this fragment and needs the same fix. Tests should check three things: cancelling leaves the flag false, confirming then succeeding resets the structure, and confirming then failing does not.